The test sources are verbose and inconsistent. Some files list single-class imports one per line, and some helpers carry Javadoc that only restates what the helper name already says. Tidy the test files so imports from the same package are collapsed and redundant helper comments are gone. Test behaviour must not change.

In this test, the item classes are imported one by one: Item and ItemStack from net.minecraft.world.item. The maxDamage helper also has a Javadoc line saying it reproduces the mixin's steps on a stack with stock maximum base, because mixins are not applied in tests. Sibling test files follow the same pattern, so I'm applying one convention across them. I'll replace same-package imports with a wildcard, which matches how the other tests now import net.minecraft.world.item, and I'll drop comments that only restate what a helper does.

The risk with a wildcard is a name clash. Another package's wildcard could bring in a simple name that is also in net.minecraft.world.item, and that would make the name ambiguous at compile time. Here the other imports are single-type imports, which take precedence over a wildcard, so this file should be fine. Nothing in the test logic changes, so a clean compile and the same passing test run are enough to confirm it.